In BaseHandler.handleException, the local variable holding the HTTP status for the thrown ServletException is called PageType. The name is misleading and breaks local-variable naming conventions. It should clearly describe the status code it holds, with no change in behaviour.

Right now handleException starts with a local int PageType set to 500. For a TLException it switches on the error code: cases 0 and 100 become 404, and everything else stays 500. It then throws a ServletException whose message is that number, a space, and the localized error message. The name PageType suggests a page category rather than an HTTP status. Its capital letter also makes it read like a type or constant. The surrounding comments already talk about "the HTTP status", so statusCode fits the intent.

This is a pure rename inside one method, so I change every use together: the declaration, both assignments in the switch, and the string building in the throw. The thrown message must stay exactly the same, with the status, a space, then errorMsg. Any existing test that checks for "404 " or "500 " prefixes should still pass untouched.